The second home tab's fragment no longer matches the rest of the app. It overrides a lifecycle hook that the base fragment does not appear to call. It gets its context and posts EventBus events through short, unclear method names, and it uses a request-params helper and a response field that other classes don't appear to use. The fragment should work with the same base-fragment hook, Android context call, params builder, response field and EventBus API as the other screens. The news list then loads on open, and the three entry buttons notify the rest of the app.

Right now Home2Fragment overrides loadData to show the progress layout and call requestData(0). It captures its context with i(), and it builds its params with RequestParams.buildCategoryParams using a fixed category and page. In onSuccess it branches on response.action, and its click handler posts RefreshBean events through EventBus.getDefault().c(...). Sibling fragments such as RankingFragment and MnFragment are moving to initData, getActivity(), EventBus.getDefault().post/register and the named listener methods. The newly written FeedBackActivity also uses ApiClient, ApiResponse and EventBus post in that way. So this fragment probably no longer compiles, or compiles but never gets its first load.

I'll follow the same renames and not wrap the old names in adapters. The others are settling on the standard Android and EventBus names, and a shim would keep the unclear names alive. The renames are initData, getActivity(), RequestParams.create with the same three arguments, response.status and EventBus post. The request itself keeps the same method name, category, page and request code 10085. Only the call to the builder changes. I still need to confirm that RequestParams.create builds the same map as the old builder. I also need to confirm that ApiResponse.status carries the action value passed as the last argument to ApiClient.request. If it carries a server status code, the clear-and-add branch for action 0 would behave differently.

Edge cases: getActivity() can be null if the fragment is detached. The context is captured once in createView, as before. The all_load_fail retry path and the qhkh_rl, mnjy_rl and news_more cases keep their RefreshBean tags. A test should check three things. initData runs on first display and shows the progress layout. A successful reply with action 0 replaces the list contents in place. Each button posts a RefreshBean with the expected string.